When parents solve the verification puzzle, it just closes and nothing follows. The puzzle shown before an ad's app is downloaded on mobile data should, once answered right, let that download go ahead. Otherwise the puzzle guards nothing and the download never starts.

Today PluginVerify shows a question picture and its choices. A right choice calls puzzle.dismiss() and does nothing else. A wrong choice shows a toast and asks a new random question. Nothing outside the plugin learns that the check passed. So the player screen, which raised the puzzle for an ad's app on mobile data, cannot go on to open the app store. I could pass a success callback into show(), but the plugin already implements VerifyCallback and is a shared plugin. Posting an event on the EventBus keeps it decoupled from any one caller, so I post an empty VerifyPassedEvent right after dismiss.

VideoPlayerActivity registers in onCreate and unregisters in onDestroy, so a passed puzzle after the screen is gone reaches no one. Its onEventMainThread calls ads.openAppStore(). There is a risk: any other screen that shows the puzzle and is registered would also react. Whether other registered listeners exist still needs a look. A test should pin down three things: a correct choice posts exactly one event, a wrong choice posts none, and the activity opens the store on the event.